The engine selection in VisualRecipeRunner fails to compile where an auto-selected Spark engine gets its fallback. The result needs to go back into the SQL-based engine status the runner works with, so SQL-based visual recipes build again and still fall back the same way.

When no engine is requested and the chosen engine is SPARK, the runner passes the recipe's engine list and the current choice to ServiceUtils.fallbackSparkEngineIfNeeded. It assigns the result back to engineToUse. That local is probably typed as VisualSQLRecipesBaseService.SQLBasedEngineStatus, while the helper probably returns a more general engine status type, so the assignment does not compile. I plan to cast the result to SQLBasedEngineStatus at this call site. I will not make the shared helper generic or widen the local's type, because other callers and the rest of this method probably rely on the current types.

The cast holds only if the helper always returns either the engine it was given or an entry from recipeStatus.engines. Both are likely SQLBasedEngineStatus instances, but I still need to check the helper. An explicitly requested engine is still never touched. A test should cover two cases. In the first, an auto-selected Spark engine falls back and the runner returns an SQL-based engine status with no ClassCastException. In the second, the engine was set explicitly and is returned unchanged.